In the hard words screen, when a word's audio fails to load from its URL, the user hears nothing at all. It should fall back to text-to-speech so the word still gets pronounced. The speech engine and media player should also be released when the screen's view goes away, so they do not leak.

In HardWordsFragment, playAudioFromUrl sets up mediaPlayer with the word's URL. If that throws, the catch block only sets a Crashlytics key, records the exception and prints the stack trace. The word then goes silent. The fragment already has a tts object and, probably, a speakWithTts(word) helper. The simplest fix is to call that helper from the catch block, since word is already in scope there. Retrying the URL or switching to another source would mean adding machinery the code does not have. I still need to check that listeners set on mediaPlayer after the catch cannot also fire and play audio a second time once the fallback has spoken.

Nothing currently releases tts or mediaPlayer, so the speech engine and the native player outlive the view. I will override onDestroyView. If tts is non-null, stop it and shut it down. If mediaPlayer is non-null, release it. Then call super. One edge case is the fragment coming back from the back stack with a dead tts or player. I should check that both are recreated when the view is rebuilt, and not only in onCreate. A test should pin down two things. A failing URL must lead to a speakWithTts call for that word, and destroying the view must shut down tts and release the player without throwing when either one is null.